The auto top-up's payment type page has no way to list the bank accounts that can be used for direct debit. The page's view model can only ask for this list asynchronously. It needs to fetch the list in one go, alongside the payment types and the methods already set up. If the call fails, the page should get an empty list so it still loads instead of breaking.

Today DDARepository exposes the iwax149 call only through performAfterLoginGetOperation. That wraps the request for LiveData-style consumption. SetupDSVAViewModel now loads the payment arrear options, the DDA accounts and the existing auto top-up methods one after another inside a single withContext(Dispatchers.IO) block, posting each result. For that I need a plain blocking call that returns the item list directly. DataSilentAccessStrategy.getWithSessionToken fits: it runs a network call and maps the result. I build the request and signed headers the same way the existing function does, with the account id, the key exchange payload and the "app" channel. Then I call a V2 service method that the block can wait on, and map the response through GetDdaAcctResponse.item.

The edge cases are a null account config, which falls back to an empty id, and a failed or empty call. I cast the result to a nullable ArrayList and fall back to arrayListOf(), so the page receives an empty list rather than null. The service interface still needs a V2 variant of iwax149. The view model binding and DsvaJobTest also need the extra DDARepository. A test should check that a failing call gives an empty list and a successful one returns the items.